In the match reminder list, pressing OK on a row does subscribe or unsubscribe the match, but that row's tick does not change. It only updates when the row is rebound. The shown row should follow the model at once, so the user sees what they just did.

Right now MatchesListAllMatches is a plain class. setIsSub only stores the flag. The row binding sets ivSub's visibility once, inside the block that binds the whole match, so flipping isSub on an item already shown leaves the tick stale. A notifyDataSetChanged would re-bind every row. That is heavier than needed, and it may disturb the focus on a remote-driven list. Making the model observable is more local. The model extends BaseObservable, and setIsSub calls notifyPropertyChanged with the isSub field id, which is 83 in the binding.

The binding has to register the model as an observed field and react to id 83 by setting its own dirty bit. It must also move the ivSub visibility update out of the full-bind block, so that bit alone refreshes the tick, still guarding against a null matches. equals stays on match_id. The test should press DPAD_CENTER on the focused list in non-touch mode. It checks that the same child's iv_sub turns VISIBLE after subscribing and INVISIBLE after unsubscribing.